Every Robolectric screen test repeats the same setup and teardown: it starts the fake ResplashServer before each test, then closes all screens and stops the server afterwards. This boilerplate is easy to get wrong or forget in a new test. The tests should get the fake server and screen cleanup automatically just by declaring their Screens helper.

Right now MainActivityTest holds a private Screens instance. Its @Before calls ResplashServer.start() and also resets userInfoLiveData and serverADConfig. Its @After calls screens.closeAll() and then ResplashServer.stop(). AlipayTest, SettingsTest, AboutTest, VideoTest, AdGateTest, PhotoFeedsTest, UserListsTest and probably more files copy that same pair of calls. Because Screens already owns the activities, it is the natural place to own the server lifecycle too. I am turning it into a JUnit rule: start the server before each test, and after each test close all screens and then stop the server, in that order. A base test class was the other option, but a rule composes better with classes that keep their own @Before.

Each test then marks screens as public with @get:Rule and drops its @After along with the unused After, Before and ResplashServer imports. Before must stay imported wherever a @Before remains. This applies here, where the test-specific resets stay. It also applies to AdGateTest and UserListsTest. The timing needs care. JUnit runs a rule's before step outside the @Before methods, so the server is up before the sign-in in UserListsTest runs. A test that still passes should show that the server is reachable from inside @Before.